The help test starts HelpActivity directly, so it never checks that a user can actually reach help from the app. The test should open help through the start menu's help item. If that menu wiring breaks, the test should fail instead of passing unnoticed.

Right now helpScreenShowsTheHelp calls Robolectric.setupActivity(HelpActivity.class) and checks that the content root's first child is a ZoomView with text containing "pick your scale". That proves the screen renders, but not that anything leads to it. The route a user takes is the menu in MainActivity, and no test checks it. I will rename the test to helpFromTheStartMenuShowsTheHelp. It will set up MainActivity, click R.id.help through shadowOf(main).clickMenuItem, and take the next started activity's intent. It then asserts that the component class name is HelpActivity's.

I could stop at checking the intent, but I want the screen assertions to run against that real intent. So I will build HelpActivity with Robolectric.buildActivity(HelpActivity.class, intent).setup(). This keeps any extras MainActivity sends. The ZoomView and text checks stay the same. This needs new imports for shadowOf and Intent. If the menu launches nothing, getNextStartedActivity probably returns null and the test fails at getComponent, which is still a failure.